Several background tasks that load data from the server show their failure message by building an Android toast directly, for example when member information cannot be fetched. Failure messages should go through the app's shared message helper, so every screen reports errors the same way and later display changes happen in one place.

Right now `SalaRecordByMenberIdBiz.onPostExecute` checks for a null `MemberShipInfo`. When it is null, the task calls `Toast.makeText(context, "获取会员信息失败！", Toast.LENGTH_SHORT).show()` and returns before `context.updateSaleByMember`. The same hand-built toast appears in `SalesStatisticsBiz` and `MemberGroupDetailParserBiz`. Each copy picks its own duration and display behaviour, so the call sites can drift apart. I'm switching to `DialogBoxUtils.showMsgShort(context, message)`, which probably already exists in the common utils, rather than writing a new wrapper. Because the method is named "short", it should match the current short duration, but I still need to confirm that it takes an activity context the way these tasks pass it.

The control flow stays the same. The null check, the early return and the exact message text are unchanged, and the `Toast` import goes away. A test should confirm that a null result shows the same text and never calls `updateSaleByMember`.